The portrait series screen is broken. It calls an unclear method, f(), on the support action bar where it means to hide the bar. It also stores the chosen series in a field that the portrait series player does not read, so a series picked there may not open correctly. The recommended pager should open the tapped series, and it should advance on its own, wrapping back to the first page after the last. The chosen series should travel through the same shared field that the search screen and the other portrait screens use.

Today, SeriesVertical calls getSupportActionBar().f() in setup. The name is unclear, and what the screen needs is hide(), so that it stays full screen next to hideSystemUI(). navigateToSeries writes the JSON of the series to AppState.selectedCategory before it starts MiniPlayerSeriesVertical. The search screen's series path writes PlayerUtils.selectedCategory before it starts the same player, so the player probably reads that field. I'll switch this screen to PlayerUtils.selectedCategory too, so both entry points hand over the series the same way.

The recommended adapter receives this::navigateToSeries. The project's callbacks seem to be small classes that take the activity and call back into it. ItemSelectListener and DelayedAction follow that pattern and reach into the activity directly. navigateToSeries, onSearchClicked, onRemoteConfigFetched, onSeriesParsed and downloadAndParse belong to the activity, and it's unclear whether the listener classes can call them, so I'll add static pass-through helpers that take the activity. A SeriesVerticalCompleteListener built with the activity takes the place of the method reference. I'd rather not widen the instance methods themselves.

For auto-advance, I'll put the step in a static slideRecommended. It reads the pager's adapter and returns early if the adapter is null or empty, without rescheduling. Otherwise it moves to (current + 1) modulo the count with smooth scrolling and posts the next runnable on the activity's handler after 2000 ms. DelayedAction does the same for PeliSeriesVertical, but it also checks isFinishing() and posts on the pager. I still need to check that onDestroy removes the handler's callbacks. SeriesVerticalCompleteListener and the runnable need to exist with the right kinds. Tests should cover these: the action bar is hidden; a tap on a recommended page stores that series in PlayerUtils.selectedCategory and opens MiniPlayerSeriesVertical; the pager wraps from the last page to index 0; an empty pager never reschedules.